JSON parsing of server responses is spread across several helpers: com.common.json.JsonUtil, com.json.core.JsonUtil, and an unclearly named com.a.a.a_2. The wanted outcome is that every screen and manager parses with the one fastjson library, so the parsing behaves the same everywhere and the code stays readable and maintainable.

In ImManager's onSuccess, the user reply is turned into a User through JsonUtil.fromJson, and that result then feeds the UserInfo built in the try block. Other classes do the same job through different wrappers. ChatRoomManager also uses JsonUtil.fromJson, RoomCreateDialog and NewFriendDialog use com.json.core.JsonUtil, and the login, register and user-centre screens call a_2.a. I want a single dependency, so each of these calls becomes JSON.parseObject, with the same target class wherever one is given. Keeping some of the wrappers around would leave the split in place.

Here in ImManager only the import and the one call change. The success path and the comment about silently dropped failures stay as they are. Whether fastjson maps fields like user_id and avatar to User exactly as JsonUtil did still needs a check, and so does whether it returns null or throws on an empty string or malformed data. The call sites in the other classes change alongside this one, and any further callers of the old helpers probably need a look too. A test should parse a sample user reply and confirm that the fields copied into UserInfo come out the same as before.